Several activity classes in the item package have cryptic names such as itdcact, itdact, itdaact, itdcaaac, itreact and ItmVActivity. This makes the code hard to read and navigate. They should get descriptive names that say which screen each one is, and every reference should use the new names.

In DiscussionAdapter, each row's click listener starts itdcact with the item uid and the discussion's viewUid as extras. The name gives no hint that this is the child-discussion screen. The other item activities have the same problem, and the fragments and adapters that launch them inherit it. I am renaming the classes themselves, to ItemDiscussionChildActivity, ItemViewActivity, ItemDiscussionActivity and so on, rather than adding comments at each call site, because the name is what every reader sees in imports and intents. The behaviour stays exactly the same. The extras, EXTRA_VIEW_UID and EXTRA_DISCUSSION_VIEW_UID, are unchanged, and so is startActivity.

Beyond this file, every import, every Intent target and every instanceof check has to move to the new names. The manifest entries for these activities probably need the same update, or the launches will fail at runtime. That still needs a look, along with any layout tools:context references. Other packages (crt, msg, aut) keep their short names for now. The main check is a compile. A test should confirm that tapping a discussion row still opens the child screen with both extras present.